The email report listener no longer lines up with the settings dialog: the dialog's widgets and its logger now go by clearer, descriptive names, and the listener still uses the old generic ones, so it stops compiling. The email report action should build again and keep sending the same settings values to the email sender.

Right now the listener pulls its arguments for EmailSender.send from owner fields named urlText, retryCombo, hostText, portText, protocolCombo and pathText, and logs failures through SettingsDialog.LOGGER. The dialog now exposes serverHostText, versionCombo, serverUrlText, serverPasswordText, logLevelCombo and serverPathText, plus a lowercase logger. The other listeners (save, type selection, extra options) are being moved onto SettingsDialog's new names too. So this is a rename follow-up, not a behaviour change. I keep the argument order, the Integer.parseInt on the combo text, and the two boolean checks on selection index 1 and 2.

The risky part is the mapping. The new names do not map one-to-one onto the old ones by meaning. urlText becomes serverHostText, and hostText becomes serverUrlText. I should confirm against the dialog which widget now fills each send parameter, rather than trusting the names. A quick check should cover the successful send and the EmailException path, which still logs, shows the error dialog with the root cause message, and returns. Any remaining references to the old names elsewhere probably still need a pass.